When an attachment download fails partway, such as on a dropped connection, a truncated file is left in the article cache. When an attachment listed in the previous index is missing from disk, it is never fetched again. Either way, readers end up with broken or absent attachments that no later cache update repairs. Failed downloads should leave nothing behind, and attachments missing locally should be downloaded again on the next update.

The copy routine reads from bis and writes to a BufferedOutputStream on outputFile. If read or write throws midway, the exception propagates and the partial file stays on disk. The streams are not closed on that path either. I'll wrap the loop and bos.close() in try/finally, with a flag that is set only after close succeeds. When the flag is unset, I delete outputFile. Setting the flag after close also covers a flush failure during close. I leave bis.close() where it is. A leaked handle on error is a separate concern, and this fix is only about not leaving corrupt data behind.

Deleting partial files on its own isn't enough, though. The attachment loop treats anything recorded in oldattachments as already cached and skips it. So a file that was deleted, or never finished, would never come back. I'll add a check that the local file exists before skipping. The local name is the last path segment, the same as in the download branch. When the file is missing, s stays in oldattachments and a later delete of it does nothing harmful. Tests should cover a stream that throws mid-copy and leaves no file behind, and a previously indexed attachment that is missing on disk and gets downloaded again.